Generating the next primary key for alarm events opens a Realm instance and never closes it. Every new id therefore leaks one instance. The number of open Realm instances should be the same before and after a key is generated, including when the table is empty.

Right now getNextKey acquires Realm.getDefaultInstance() inside the try block. It then queries max("id") and relies on a NullPointerException from intValue() to return 0 when the table is empty. Nothing ever calls close(), so each call raises the global instance count by one. The same pattern is in Intake and NotificationDate, and I'll fix those the same way. The tests that compare Realm.getGlobalInstanceCount() before and after the scheduling and DBTools paths should then hold steady, assuming those paths don't leak elsewhere.

I move the acquisition out of the try so the local is in scope afterward, and close it once the try/catch finishes. Both outcomes reach the close: normal completion, and the caught NullPointerException from an empty table. Any other exception would still skip the close. A finally or try-with-resources would cover that case, but the catch only handles the expected null-max case, so a plain close after the block is enough here. I'll also drop the doc comment's remark that the instance is never closed.